Two identifiers in the Frame1 speech sample are misspelled. The field holding the dictation vocabulary resource ID is spelled "dicatation". The local variable for the "scroll down" command ID is spelled "scrollDownd". People read this sample to learn how to define, enable and disable JChantSR resources, so typos like these distract readers and make the code harder to search. They also tend to get copied into code built from the sample. Please correct both spellings everywhere they appear in the file. The sample's behaviour must stay exactly the same.

Frame1 keeps the integer returned by JChantSR1.defineResource(15, "text") in a package-private field named dicatationVocabID. That field is used in three places: it is set in jbInit, the Start button handler passes it to enableResource(15, ...), and jButton2_mouseClicked passes it to disableResource(15, ...). Separately, jbInit defines two scroll commands and stores their IDs in locals, scrollUpCmdID and scrollDowndCmdID. The second name has a stray "d", and it is read once more when the command is enabled with enableResource(6, ...). Both names are plain typos, and nothing in the logic depends on how they are spelled.

I'll rename the field to dictationVocabID and the local to scrollDownCmdID. I'll update every use in this file so the define, enable and disable calls keep passing the same values with the same resource type numbers. The local only lives inside jbInit, so renaming it is purely internal. The field is not private, so other code could in principle refer to it by name. It probably doesn't, but I still need to search the project for dicatationVocabID before treating the rename as self-contained. I'm renaming outright and not keeping an alias, because a second field would just reintroduce the confusion this fix is meant to remove.

No runtime behaviour changes. If I miss any use of the old name, the compiler will reject the file, so a clean build is the main check. For a manual test, I'd run the sample and check three things. Dictation should still begin after Start is clicked and end after Stop (jButton2) is clicked. Saying "scroll up" and "scroll down" should still scroll jList1. The engine and dialog selection resources should still respond.